The error logger leaks resources. When reading its cached errors back from disk fails partway through, for example on a corrupt or half-written cache file, the file stream stays open. The first read path also only handles IOException, so other deserialization failures escape. The HTTP client used to send reports is never shut down. Failures should be logged and handled, and every file handle and connection should always be released.

In both places where ErrorLogger reads the cached error list, it opens a FileInputStream, wraps it in an ObjectInputStream, casts readObject() to ArrayList<Error>, and closes both streams only on the success path. If the ObjectInputStream constructor or readObject throws, fis is never closed. The first reader also catches only IOException, so a ClassNotFoundException or a ClassCastException from a stale or corrupt cache escapes instead of being logged. The upload path builds an httpclient and never calls shutdown on its connection manager, so connections can pile up over repeated sends.

I'll put fis.close() in a finally around the deserialization in both readers. In the second one, errors has to be declared before that inner try so the code that iterates over it can still see it. I'll widen the first reader's catch to Exception, which matches a log-and-continue style. For the upload, I'll add a finally that calls httpclient.getConnectionManager().shutdown(), so it runs whether the request succeeds or throws. A test should feed a truncated or garbage cache file and check that the logger neither crashes nor leaks the stream, and that a failed upload still shuts the client down.